The binding classes call several different project-specific text helpers to fill TextViews: BindingAdapters.setText, setSafeText, setTextIfChanged and bindText. All of them do the same job. We want every binding to use the standard data-binding text adapter instead, so that text is set one consistent way across item layouts and there are fewer private helpers to maintain.

In LocationItemBinding, when the dirty flags overlap 3L, contactText, nameText, w3wordsText and scheduleText all get their text through BindingAdapters.setText. The visibility calls are plain view calls. Other bindings do the same thing through differently named helpers. AccountItemBinding uses setSafeText, DetailItemBinding uses setTextIfChanged, and AccountCardBinding uses bindText. The fix is to point these four calls at androidx's TextViewBindingAdapter.setText and import it. I don't touch the visibility calls or the dirty-flag guard. I use the androidx adapter rather than merging onto one of the BindingAdapters variants, because it is the library's own handling of android:text.

TextViewBindingAdapter.setText skips unchanged text and treats null as empty. That should cover what setSafeText and setTextIfChanged did, but I still need to check what the project's BindingAdapters.setText does with null or spanned text. If it did any formatting, moving to the library adapter would change what the user sees. A test should bind null, an empty string and a repeated value for name and contact, and check that the TextViews show empty text and that an unchanged value does not trigger a second set.